The private helper in CLOrderList that unticks every row in the order list has a misspelled name, clearChcekedItems. That makes it hard to find when searching for "checked" and looks careless in a class that people read often around transfer mode. Please correct the spelling of the method and of every call to it. Behaviour must stay exactly the same: entering transfer mode, leaving it, and finishing a successful transfer should all still clear the ticked rows and refresh the list as they do today.

The helper is private to CLOrderList. It takes the ListView found by android.R.id.list, reads its count and getCheckedItemPositions, and clears the ticks. It is called in four places. One is the menu handler when switching into transfer mode, where a comment explains that the row tapped to open an order stays ticked. Another is the branch that leaves transfer mode, with a comment about not carrying a selection into a later transfer. The third is the success path after a transfer response, next to the "Transfered successfully..." toast. The last is the click handler that hides the transfer layout and restores CUSTOM_VIEW. The only fault is the transposed letters in the name.

I'm renaming the method to clearCheckedItems and updating all four call sites in the same pass, so the class keeps compiling. Because the method is private, nothing outside this class can reference it, and no other file needs to change. I'm leaving alone the other misspellings nearby, such as the toast text "Transfered". That string is visible to users and is a separate decision.

There is no behaviour to test beyond what already exists. The check is that the build passes and the same flows still untick rows. That means entering transfer mode, cancelling it from the menu and from the custom view button, and completing a transfer. In each case the list's checked positions should end up empty after searchData runs.